The room music timer helper is still imported by the music timer dialogs as `room.MusicTimerManager`, from the old package. It should live with the rest of the chatroom room code. The dialogs need to keep driving the same timed-close behaviour after the move, so that picking a preset or custom time works as before.

Today the custom time dialog calls `MusicTimerManager.getRemainingMinutes()` to preset its hour and minute pickers. When the user confirms, it calls `MusicTimerManager.startTimedCloseNow(minutes)`. The preset dialog uses the same helper for its selection, subtitle and countdown text. The helper is moving to `app.chatroom.room` as `RoomMusicTimer`, so every caller has to switch its import and call sites.

This is only a rename. I am not adding a forwarding shim at the old name, because that would leave two entry points to the same timer state. The calls stay as static calls, and their arguments and order do not change. In the confirm path, the activity is still captured before `dismissAllowingStateLoss`. Other files that import the old class probably need the same edit, and I should search the project for leftovers. A compile is the main check. A quick manual run is also worth doing: with an active timer, the pickers should preset from the remaining time, and with no time left they should stay at 0 and 00.